Across the drawing code, the locals that hold a saved clip rectangle have meaningless or misleading names. In the dropdown widget they are detClipTY, detClipSC, detClipTX and detClipHG, and elsewhere names like translateY, scale and oldCrop0. Readers cannot tell which value is the clip's x, y, width or height. The names should say what each value is, with no change in behaviour.

In DropdownWidget's draw path, the current clip is read into four ints before clipping to the visible part of the root form. Afterwards those ints go back to paint.clipRectTo. The names detClipTY, detClipSC, detClipTX and detClipHG hide that they come from getClipX, getClipY, getClipWidth and getClipHeight in that order. "TY" holding the clip's x invites a mistaken reordering. I'll rename them clipX, clipY, clipWidth and clipHeight so they match their getters, and keep the argument order in clipRectTo as it is.

The same save-and-restore pattern appears in EditableTextItem and ImageTile, which use oldCrop0–3. It also appears in SkillSlot.drawGauge, whose translateY, scale and translateX are actively misleading. I'll apply the same names in all of them so the idiom reads the same everywhere. I won't pull the pattern out into a helper; a pure rename is the smallest change. Each rename must stay inside its own scope, so no new name may clash with a local already there. Behaviour does not change, so existing rendering tests should pass as they are. A check could confirm that the clip after drawing equals the clip before.